The endpoint URLs (the data API, the data2 API and the web3 page) are read from `HashCounter`. That name says nothing about what the class provides. Callers such as `RewardDialog`, `AnswerGuideDialog` and `AnswerResultDialog` should get these URLs from a helper whose name says it holds API endpoints. Then readers can find where request bases and the reward web page come from.

Right now `RewardDialog` builds its `Home/GetCheckinSetting` request from `HashCounter.getData2ApiUrl()`. Its "立即领取" handler opens the character activity with `HashCounter.getWeb3Url()`. `AnswerGuideDialog` uses the same class for the idiom-filling question request and for its reward request. `AnswerResultDialog` uses it for the web3 page. The behaviour is fine. The problem is the name: "HashCounter" suggests counting hashes, not supplying base URLs. `ApiEndpoints` already exists in `app.util` and is imported elsewhere, for example by the withdraw reward manager. So the same URL access goes through two differently named helpers.

I'll point every caller at `ApiEndpoints` with the same method names. That keeps call sites unchanged apart from the class name, so each dialog is a one-line import swap plus the references. A test should confirm that `RewardDialog.loadSetting` still targets the data2 base with `Home/GetCheckinSetting`. It should also confirm that the receive click still opens the web3 URL. I still need to check that the `ApiEndpoints` getters return the same values the old ones did. Any remaining `HashCounter` users elsewhere probably need the same switch.